The per-frame rendering interface shared by the transition, sticker, blur, video-transform and other layers is called Drawer. That name no longer fits a composited, ordered layer, and it invites confusion with the many concrete "*Drawer" classes. The interface should be renamed consistently across every implementer, with no change in behaviour.

TransitionDrawer implements Drawer together with TrimController, and it imports Drawer from the unnamed package. Other implementers do the same: StickerDrawer, VideoTransformDrawer, PboFrameDrawer, GaussianBlurDrawer, AnimationDecorationDrawer and TrimFrameRenderer. Several of them override compareTo(other: Drawer). PboFrameDrawer calls Drawer.Helpers.compareOrder to do it, and GaussianBlurDrawer calls super<Drawer>.compareTo. I am renaming the interface to FrameLayer. In TransitionDrawer that means only the import and the supertype change. The class names stay as they are, to keep the rename small.

Every compareTo override has to move to a FrameLayer parameter. Otherwise it stops overriding anything and no longer compiles. PboFrameDrawer can then delegate to super.compareTo. That assumes the interface's default compareTo gives the same order-based result Helpers.compareOrder gave, which I still need to check. I also need to find other users of Drawer, such as sorted collections and the Helpers object. No test needs new behaviour pinned down. The existing layer-ordering tests should still pass, along with a full compile.